When the scripted app run drives the app through its steps, toast messages go by with no trace in the output. Errors or confirmations shown only as toasts are lost. Each new toast raised during a step should be printed to the console so a run's log shows what the user would have seen.

Right now the run loop in AppRun performs a step, waits 500 ms for server answers, follows any started activities, then checks for an empty stack ("APP FINISHED") and optionally takes a screenshot. Nothing looks at toasts, so a failed login or network error reported by a toast leaves no mark in the log. Robolectric's ShadowToast already records every toast, so I can query it after each step instead of hooking into the app code.

I'll keep a field holding the toast count seen so far. After followStartedActivities, if shownToastCount() is above it, I print "TOAST " plus getTextOfLatestToast(), then store the new count. The check goes before the stack-empty test so a toast shown just before the app finishes still gets logged. One limit: if a step raises several toasts, only the latest text prints. That is acceptable for a trace. A test should check that a step which shows a toast logs its text once, and that later steps without toasts log nothing.